When reading a file fails partway through an SFTP transfer, the transfer is never cleaned up. The session hangs, and for non-upload directions it is never told the file is finished. Read errors should end the transfer cleanly, and queued reading/writing should not stall or restart wrongly.

Right now the read callback's onError is empty. When a read fails, the reader and writer are left as they are and mSftpSessionActionListener never hears about it, so the session waits forever. I'll make onError call stopTransfer(). When mDirection isn't 1, it will also report onFileTransferred(mDirection, mIsLastFile) so the session moves on to the next file. Direction 1 is probably reported another way, but that still needs a look.

There are two ordering and flag bugs as well. At end of file, mFileWasDownloaded is set only after the writer starts. If the writer checks it straight away, it can see false and wait or restart the reader, so I'll set it before starting. When the writer resumes the paused reader, mReaderIsPaused is never cleared. A later part could then call mFileReader.start() a second time, so I'll clear it right after starting. Tests should cover an error mid-read ending the transfer and notifying once, and a pause/resume cycle starting the reader only once.